The OkHttp call type is still referred to by the unclear name okhttp3.e_2 in the network monitoring and connection code, such as NetMonitor.isExcludedCall and isFilteredCall. That makes signatures hard to read. These places should use the proper okhttp3.Call type consistently, with no change in behaviour.

Right now NetMonitor imports okhttp3.e_2 and takes it as the parameter type in isExcludedCall and isFilteredCall. Each method checks for null and passes call.request() to isExcludedRequest or isFilteredRequest. The name says nothing about what the type is, even though callers treat it as the call. I want every reference to use okhttp3.Call. That covers the import, both NetMonitor signatures, ConnectionUtils.notifyResponse, ExceptionConverter.toIOException, the connectSocket parameter in RealConnection, and the Class.forName probe in OKHttpClassCheckUtil.

I am renaming the references rather than adding a wrapper or typealias, because an alias would keep the unclear name alive. Other files probably also mention e_2 and still need a search, because a missed reference will not compile. The bodies stay as they are, including the null checks. A test should confirm that a null call still returns false from both checks, and that a Call whose request matches the rules gives the same results as before.